The Room DAO implementation for screen records imports kotlinlib.Unit, roomutil.DBUtil and sqlitedb.SupportSQLiteStatement, none of which resolve. It also calls unclear methods X() and m() on statements. It should compile against the real Kotlin, Room and SQLite APIs so screen-record queries and deletes work.

PulsateScreenRecordDao_Impl imports Unit, DBUtil and SupportSQLiteStatement from packages that do not match kotlin, androidx.room.util or androidx.sqlite.db. In deleteAllScreenRecords it acquires the shared statement, begins a transaction and calls _stmt.X(). In the query path, after closing the cursor in the finally block, it calls _statement.m(). Those short names are unclear and do not exist on the real types. I read X() as the delete execution, so executeUpdateDelete(), and m() as release() on the RoomSQLiteQuery. Sibling DAOs such as PulsateDailyJobDao_Impl and PulsateNewRelicDao_Impl get the same mapping, so I follow them rather than inventing another name.

This is a rename only. The transaction shape stays as it is, and the cursor close and statement release still run in finally even if reading a row throws. Other generated DAOs probably carry the same broken names and still need a look. A test should run deleteAllScreenRecords and confirm the table is empty and Unit is returned. It should also run a query and check that the statement is released after the cursor closes.